The click-listener holder classes expose their shared listener object under the name CLICK_ACTION_ID, which reads like a numeric id rather than a listener, so every call site that wires one of these listeners onto a TextView is confusing to read. The listener field should carry a name that says it is the shared singleton listener, and every place that attaches these listeners should use it, with no change in click behaviour.

In this activity the static helpers pestMedical, fridgeCulture, involvedGlimpse and releaseNone each attach a shared listener to a TextView by passing a static field, such as ClickListenerHolderOne2.CLICK_ACTION_ID or ClickListenerFive3.CLICK_ACTION_ID, to setOnClickListener, and then set the text from XorStringDecoder. Because the field is handed straight to setOnClickListener it must be a listener object, but its name suggests an identifier. I want each holder to expose the object as INSTANCE, the usual name for a stateless singleton, and to point every call site at it. I am keeping the shared object rather than creating a fresh listener per view, because the holders already exist to avoid that allocation.

The rename affects many files. ClickListenerFive3 is referenced from two activities, and ClickListenerHolder from two activities and one view, so all of their call sites have to switch together, and the holder classes themselves probably need their field renamed; I still need to check each one. Any leftover reference to the old name fails to compile, so a clean build is the first check. A test should confirm that each of these TextViews still gets a non-null listener, that it is the same shared object as before, and that the setText calls behave exactly as they do now.